The singleton classes for practice, quiz and saved-list data all hold their instance in a static field called topicData. That name is misleading and looks copy-pasted. Each class's instance field should carry a name matching its own data, so the classes read clearly and don't suggest they share topic data.

In PracticeDataSingleton the static instance field is named topicData, even though it holds a PracticeDataSingleton. getInstance checks it for null, captures the context on that first call only, creates the instance, and returns it. The name was probably carried over from a topic singleton. QuizDataSingleton and SavedListDataSingleton have the same problem, so I'm renaming all three together: practiceData, quizData and savedListData. The field is private static, so each rename stays inside its own class. I'm keeping the lazy null check and the first-call-only context capture exactly as they are, so behavior doesn't change.

While in SavedListDataSingleton, I'll also fix the input stream variable in buildObjectFromFile. It is called fos but comes from openFileInput, so fis fits better. A full rename-and-build is enough to check this. If a test is wanted, it only needs to confirm that repeated getInstance calls still return the same object.